The score-conversion callback in the music play screen no longer compiles against the updated function-interface and LiveData nullability. The callback's signature and its reads of the transpose value should match the new types so the project builds again, and playback conversion should work as before.

MusicPlayCallback implements a function-style interface whose apply currently takes a nullable argument and returns Any. In both branches, mode 1 which re-converts the already parsed measureList and the other modes which parse the score file first, it passes transposeLive.value.toInt() to MusicScoreAnalyzer.convertMeasures. The interface declaration probably now expects a non-null parameter, so apply(t: Any?) no longer overrides it. transposeLive.value is probably typed as nullable now, which makes the direct .toInt() call fail to compile. I change the parameter to Any. At both call sites I read transposeLive.value with !!, because transposeLive should always hold a value by the time a conversion runs.

I choose !! over a silent fallback such as 0. A missing transpose value would point to a setup bug, and hiding it behind a default would play the score in the wrong key. switchLive.value goes through unchanged, so I should check that convertMeasures accepts a nullable switch value. The callers that invoke apply also need a look to confirm they never pass null. A test should confirm that mode 1 and the full-parse path give the same converted measures for a given transpose and switch value.